The avatar-retry upload callback, like the other HTTP callbacks on the profile, registration and password-reset screens, calls the kjframe library through single-letter names such as `k.a` and `imageLoader.a`, and overrides a bare `a(int, String)` for failures. This is unreadable and fragile. These calls should use the library's descriptive API so the toast, image-display and error-handling intent is clear. Behaviour must not change.

Right now `AvatarUploadRetryCallback` shows the server message on a non-zero code through `org.kymjs.kjframe.ui.k.a`. On success it saves the URL into the login user and pushes it to `userHeadImage` with `profileActivity.imageLoader.a`. The failure path is an override of `a(int errorNo, String strMsg)` that calls `super.a`. None of these names says what it does, and the failure override only works because its signature happens to match. I'm switching to `ViewInject.toast`, `imageLoader.display`, and an `onError` override that chains to `super.onError`. That requires the base `ActivityHttpCallback` and the library to expose those names, and I still need to check that. The alternative is to rename only this class, but then the override would no longer match the base method. So the sibling callbacks move to the same names in the same change, and so do the `KJLoger.debug` and adapter `refresh` calls.

Behaviour has to stay the same. The progress dismiss, the `updateProgressMessage(strMsg)` call, and the delayed `AvatarRetryNickTask` / `AvatarRetryFinishTask` posts at `pollIntervalMs` are untouched. The main risk is an `onError` that no longer overrides anything and is silently never called. A test should force a network failure and confirm that the progress message updates and the finish task runs. A second test should confirm that a non-zero code still shows a toast.